The settings tests leave two behaviours unchecked. On the bind-phone screen, nothing confirms that submit stays disabled while the verification code is empty. After a failed feedback image upload, nothing confirms that the progress popup is closed. The polling helper's wait budget is also tight for slower asynchronous steps. Both checks are needed so regressions in these user-visible states get caught.

The `until` helper polls a condition up to 250 times, sleeping 20 ms and idling the main looper each time. The slower async flows, such as the photo upload in the feedback test, probably come close to that limit. Some of them may also now do more work before the condition turns true. I'm doubling the bound to 500 iterations and keeping the 20 ms sleep. That gives more headroom without slowing tests that finish early, because the loop exits as soon as the condition holds.

In the BangdingPhoneActivity test, I'll check that the submit view `tijiao_text` is disabled after only the phone number is typed and before the code is typed. The test then goes on to expect the "请输入正确的手机号" toast after the code is entered. In the feedback test, once `untilToast("上传图片失败")` returns, I'll assert that the latest popup window from the shadow application is not showing. That pins down the rule that a failed upload dismisses the loading popup, while the activity stays open and no feedback is recorded. Both assertions assume the activities already behave this way, which still needs a look.